The Wi-Fi QR code bottom sheet breaks after it is rebuilt, for example on rotation, while a QR page is open. The network list comes back empty, the share Wi-Fi action on the QR page stops responding, and going back to the choices screen and then rotating reopens a QR page. The sheet should come back in the same state it was left in.

When the view is rebuilt with a QR page recorded as open, the restore path in WifiQRCodeBottomSheetDialog wires the close button, calls launchPrimaryQr and updates the nav. It never reads the networks list back from arguments, so networkList stays at whatever the new instance starts with. In the launch method, a new QRCodeFragment is added only when none is present. When the child fragment manager has already restored one, nothing reattaches the share callback. That callback is a lambda, so it cannot survive recreation, and the restored fragment ends up with no way to reach onShareWifiClicked. Going back pops the whole back stack and shows the choices, but the BUNDLE_FRAGMENT_LAUNCHED marker stays in arguments, so the next rebuild probably takes the QR path again.

My fix is to read the networks list from BUNDLE_NETWORKS_LIST with getParcelableArrayList on restore. I keep the existing instance when it is present rather than replacing the fragment, and only give it a fresh callback. When navigating back, I remove the marker. A test should rotate on a QR page, then tap share and check the networks. It should also rotate after going back to the choices and check that the choices stay on screen.